A failed login still leaves the app looking logged in. When the server rejects a CECOM login (for example "Usuário não encontrado.") or a balance-card login (wrong password), the user stays on the login screen, but a main menu opened afterwards offers the logoff entry as if a session existed. Only a login the server accepts should leave stored credentials behind. This matters because the menu should tell the truth about the session, and the tests should guard this for both login screens.

Both login screens, `LoginUsuarioCecomActivity` and `LoginUsuarioActivity`, hash the password and store the username and the hash on `EvdalinApplication` before the request goes out. The callback then checks `getErro()`: when it is null they move on, otherwise they show the server's text and stay put. The hash is already stored by then either way, and the main menu probably decides whether to show `lbl_logoff` from that stored password, so a rejected attempt looks like a live session. The fix is to call `setPassword` only inside the `getErro() == null` branch. I keep `setUsername` where it is, since the existing success assertions on the lowercased username and its comments still hold, and the logoff entry probably depends on the password.

In the CECOM test class, I want the success test to assert that a freshly started `MenuPrincipalActivity` lists the logoff label, and the unknown-user test to assert that it does not. The same negative check goes on the wrong-password test in `SaldoActivitiesTest`. The menu test class already has `labels` and `grid` helpers, so a small public static helper there that sets up the menu and looks for `R.string.lbl_logoff` avoids copying that logic into each test class.

The menu is a `RecyclerView` grid, so entries below the screen are never bound, and the logoff label could be missing for that reason alone. Giving these tests a tall screen qualifier (`w360dp-h2400dp`) keeps every entry laid out. Starting the menu in these tests probably also needs the external download folder that `SubMenusTest` currently creates by hand. I'll create it once in `TestEvdalinApplication.onCreate`, drop the manual setup there, and have the "cannot be saved" CIPA test delete the folder first so it still hits its failure path.